The home screen code in this fragment is hard to read because its names say nothing. The placeholder banner list and the placeholder item built for the picker carry meaningless names, in two places. The private method that fills the shared order lists from the server model is named as if it set an integer, though it appends lists and notifies adapters. Anyone reading onLoadComplete or the setup code has to open each piece to learn what it does. I want these names to describe what they hold or do, with the screen's behaviour exactly as it is now.

Right now the setup code builds a list called sss and a HomeModer.BannerBean.HeadBean called mheadbaen. It fills in fixed values: agent id "0", id "13", type "1", a fixed picture address, and empty title and url. It adds the same instance three times and wraps the list in an InfiniteScrollAdapter for forecastCityPicker. onLoadComplete repeats the same block when infiniteAdapter is null. The method setInteger(HomeModer) returns early when the model or its list is null, and otherwise appends to the shared lists that onLoadComplete has just cleared. None of these names match their job. sss and mheadbaen are unclear, and setInteger suggests an integer setter that does not exist.

Nothing is broken in behaviour. The need is readability. The existing comment already calls these items placeholders the server's pictures replace, so I name the list placeholders and the item placeholder. For the method, its javadoc says it appends to the shared lists, so addLists describes it better than anything involving integers.

The code suggests a bigger move: the placeholder-building block appears twice word for word, and pulling it into a helper would remove the copy. I leave that for now. I want a pure rename, where every line keeps its meaning and a reader can check the change by eye. Extracting a helper would change structure, and the second copy sits inside the null branch of onLoadComplete, which the comments say is not reached in normal flow because the adapter is never set back to null. Whether that branch should stay at all is a separate question and deserves its own look.

There are few edge cases for the renames. The locals are scoped to the setup method and to the if block in onLoadComplete, so using the same new names in both places causes no clash. setInteger is private, so only callers inside this class matter. The call in onLoadComplete is the one I know about, but I still need to search the file for any other use before renaming. Other files cannot call it, so nothing else in the project needs to change with it. The shared HeadBean instance is still added three times. The early return for a null model or list stays. The order of clearing coldDrinkList and then appending stays too.

The log tag and the "1".equals(model.getRe()) check and the Glide load are untouched. The comments around the placeholder block already talk about placeholders and the adapter never being nulled, so they stay accurate after the rename and need no edits.

Tests should show that nothing moved. Before any server data, the picker should show three items with the placeholder picture. After onLoadComplete with a valid model, the lists should hold only the new server entries, not earlier ones appended twice. With a null model or a null order list, the adapters should not be notified. A compile plus a quick run of the home screen covers most of it, since a pure rename mainly risks a missed reference, which the compiler catches.